The bridge sub-device countdown screen has several problems. The help web page's images never get resized: the injected script defines a resize function but never runs it, so images overflow. The screen can crash when a device is discovered or comes online before the device list is loaded, or when a pending device entry is empty. The countdown layout is adjusted for every product, even those with no help page. In "discover all" mode, discovery is still limited to the current product ID. All of these should behave correctly without crashing.

Right now the page-finished callback builds a javascript: string that defines showNormalSize, which is meant to set each image to full width with auto height. Nothing ever calls it, so loading that string does nothing you can see. The simplest fix is to call showNormalSize at the end of the same string. Both view.loadUrl and WebViewInstrumentation.loadUrl receive that string, so they pick up the change together. I am not deciding here whether loading it twice is needed.

matchDiscoveredDevices and the fallback branch of handleDeviceOnline both iterate over deviceList. Discovery and online callbacks arrive asynchronously, so they can probably fire before deviceList is populated. When that happens, the for-each throws a NullPointerException. In both places I return early when deviceList is null. Nothing can be matched without a list anyway, and the per-entity null checks inside the loops stay as they are.

In handleDeviceOnline, pendingDeviceInfos.containsKey returning true does not guarantee that get returns a non-null value, since the map may hold a null. Calling getProductId on that null crashes. I read the entry into a local and fall back to a null id. TextUtils.equals handles null, so the existing condition that combines the gateway check and the productId comparison still evaluates normally and simply will not match on id. I prefer this to dropping the entry, because the rest of the branch logic stays unchanged.

adjustCountDownLayout currently runs for every product, just after the 113L tip text is set. The layout adjustment only makes sense when the help web view is shown, which is the 113D, 113C and 113B branch. So I move the call inside that branch, right before initWebView. Other products then keep the default countdown layout. I should check what adjustCountDownLayout changes, to confirm that the default layout is correct for products without the web view.

When discovery starts, discoverSubclass always receives productId, even when isDiscoveryAll is true. In that mode matchDiscoveredDevices is supposed to accept any registered device that is not already listed, so filtering discovery by product defeats the purpose. I pass an empty string when isDiscoveryAll is true. I need to verify that BridgeDeviceManager.discoverSubclass treats an empty string as "no product filter" and does not reject it. The add-request report is already skipped in discover-all mode, so that part stays as it is.

Tests should cover several cases. A discovery or online callback that arrives with deviceList null must not throw. A pending map entry with a null value must not throw and must not count as a product match. The layout adjustment should happen only for 113D, 113C and 113B. In discover-all mode discoverSubclass should be called with an empty product ID, and in normal mode with productId. For the web view, an instrumented check could confirm that images end up at 100% width after the page finishes loading.